Agents' away windows are written as India times, but the timing check used when picking an agent for a sales-flow stage, and the matching check on the WhatsApp loading screen, only behave right when the phone itself is set to India's zone. On a phone in another zone, an agent who is away all day can still be picked. The pick should follow India's time wherever the phone is.

In both SalesFlowSelectTimingActivity.isNotInUnavailableSlot and WhatsappLoadingButton.isOutsideTimeSlot, the "hh:mma" formatter parses the start and end bounds first. Only afterwards is its zone set to Asia/Calcutta, and then the current time is formatted and parsed again through it. So the bounds are read in the device's default zone, while the current time-of-day is read in India's zone. When the default is not India, the three values are shifted against each other by the zone difference, and an agent's away window slides across the day. The fix is to set Asia/Calcutta on the formatter before any parse, so all three values are India times of day on the formatter's base date. I am not converting everything to the device zone, because the windows are meant in India time.

The existing test in SalesFlowTest only runs under whatever default zone Robolectric has. I'll loop it over Asia/Calcutta, Etc/GMT-14 and Etc/GMT+12, setting TimeZone.setDefault each time so that both far-east and far-west offsets are covered. I'll also drive WhatsappLoadingButton, idling the main looper for a second, and assert that both screens pick "+910000000001". The minute-23:59 and midnight guard stays, since at the bounds' own minutes the away agent may be picked. Restoring the default zone after the test is probably worth a look.